RewardState is parcelable and holds a list of SelectableReward, but SelectableReward itself cannot be written to or read from a Parcel. Its hierarchy field is also package-private. Because of this, reward data cannot travel intact through Intents or saved state, and code in other packages cannot read hierarchy. SelectableReward needs to round-trip through a Parcel with every field kept, and hierarchy needs to be readable from other packages.

Today SelectableReward is a plain class with public description, rewardType and eligible, and a package-private hierarchy. It has two ways to be built. The no-argument constructor leaves every field at its default. The JSON constructor reads IsEligible (default true) and Hierarchy (default 0). RewardState, which is becoming public, builds its selectableRewards list from these objects. Since the class is parcelable, that list has to be parcelable too. I'll implement Parcelable by hand rather than reach for an annotation processor, which keeps it in line with the existing Java style. writeToParcel emits description, rewardType, eligible as an int 0/1, and hierarchy. CREATOR reads them back in the same order into an instance made with the no-arg constructor. I'm writing the boolean as an int instead of using writeBoolean, because writeBoolean needs a newer API level. I'm also adding a static fromJson factory that wraps the JSON constructor, so Kotlin callers get a parsing entry point that looks like the others.

Edge cases: null description or rewardType must survive the round trip. writeString/readString handle null, so that works. eligible false and true both have to come back exactly. hierarchy becomes public, and I still need to check whether any Kotlin code relies on it being package-private. A test should parcel a reward with null strings, eligible false and a nonzero hierarchy, then unparcel it and assert every field matches. It should also do the same for a list, using newArray or typed-list reads, through RewardState.